The Robolectric tests for the AR screens and the AR renderer each carry their own copy of the engine teardown (stop tracker, stop camera, clear the fed frame) and their own asset-reading helper. These duplicate the helpers already in the SDK tests. The copies can drift apart and leave engine state leaking between tests. Every AR test should reset the engine and read assets the same way.

Right now ArRendererTest's tearDown stops the tracker, stops the camera and feeds a null frame. ArScreensTest's tearDown does the same steps. Each class also opens an InputStream on the application assets and reads all bytes. ArSdkTest already has a resetEngine and an asset helper that do exactly this, but they are package-private, so other packages probably cannot use them. I'll make both public and give resetEngine a short doc comment saying why it exists: the engine's state outlives a test. Then both test classes call them and drop their local copies and the now-unused InputStream import. ArScreensTest also drops its CameraDevice import.

In ArRendererTest's setUp, the stray CameraDevice stop before start is a partial reset. I'll replace it with a full resetEngine after loadTrackerData and before startTracker, so each test starts from a clean engine. I keep the small map helper in ArRendererTest as a thin wrapper that builds the 2dmap path.

In ArScreensTest, assetPixel reads the asset twice; I'll read it once into a local. Behaviour should not change, so the existing tests passing with no new leakage between them is the check. A test run in varied order would help confirm that the reset is complete.